The reward redemption and points-fetch code calls accessors that the message types no longer offer, so it fails to build. It should use the current field names, keeping the same redemption analytics payload and points-fetch duration while the app builds again.

Right now `buildRedeemRequest` fills a `LabeledMessage` through `setMerchantId` and `setReferral`. The points-fetch success path reads `getValue()` from the response's secondary and primary parts. Those accessors don't match the message classes as they now stand: `LabeledMessage` takes a label and a payload, and the primary, secondary and referral values carry their number in a timestamp field. The other reward screens are moving from `getValue()` and `getCost()` to `getTimestamp()` in the same way. So the fix is to rename the calls without touching any logic. The merchant id becomes the label, the referral becomes the payload, and both longs come from `getTimestamp()`.

The duration is still `Math.max(0L, primary − secondary)`, so the comment's examples still hold: 1500 and 1000 give 500, and 900 and 1000 give 0. The local name `points` for the secondary value is unclear, but I'll leave it alone. Any other caller of the old accessors probably needs the same rename, so I should search for them. Tests should check that the redeem request's label equals the merchant id and its payload equals the referral. They should also cover both duration examples, including the case floored at zero.